The favorites DI module still refers to the old favorites repository factory type and its createDefault call. The implementation now exposes the favorites API provider interface instead, so the module no longer compiles. It needs to be brought back in line so the app builds and injection keeps working.

Today FavoriteModule imports FavoritesRepositoryFactory from favoritesdata. It gets the default FavoritesApi by calling createDefault() on FavoritesRepositoryFactoryImpl, and it binds that impl as a FavoritesRepositoryFactory. The implementation class has moved on. It now implements app.favorites.FavoritesApiProvider, with getDefault() for the authorized client and withAuxToken(String?) for the aux-token variant. So the old type and method the module relies on are probably gone. The cleanest fix is to keep the module's structure and swap the import, bind the impl under FavoritesApiProvider, and call getDefault(). I don't want to add an adapter that keeps the old name alive.

Anything that injects FavoritesRepositoryFactory, or calls the old method names, has to move to FavoritesApiProvider, and I still need to check for those. A graph test should check two things. FavoritesApi should resolve to the authorized-client repository. FavoritesApiProvider should resolve to the same FavoritesRepositoryFactoryImpl instance.